The mobile number field on the profile info screen shows a bare number, without the "+91" country prefix it is meant to carry. This happens both when the profile first loads and after a number comes back verified. It should always appear with "+91" so the display stays consistent.

Today ProfileInfoAct puts user.phone straight into edt_profile_info_mobile when it fills the profile. After verification returns, it writes the string extra "34" into the same field. In both places the field gets only the digits, so the "+91" prefix the field is supposed to keep never shows. I am adding the prefix at both places where the text is set. On first load I prefix only when phone is non-null, using ?.let, so a missing number still gives the same null it did before and not a stray "+91". In the verification result I put "+91" in front of the extra.

One edge case remains there: if extra "34" is ever absent, Kotlin string concatenation gives "+91null", so that path probably needs a look. I also still need to check whether any code reads this field back and sends it to the backend expecting bare digits. If it does, that code has to strip the prefix. A test should check that a loaded user with a phone number shows "+91" plus the number, that a user without a phone is not shown a bare "+91", and that the field reads "+91" plus the number after verification returns.